The text a cell shows for a formula error, such as "#DIV/0!", is kept in its own hard-coded list, apart from the error literals that formulas write. The two lists can drift apart. Displayed error text should always match the literal a formula uses for that error.

Today `getErrorValue` maps each `SpreadsheetCalculationError` to its text with a switch covering NULL, DIVIDE_BY_ZERO, VALUE, REFERENCE, NAME, NUMBER and NOT_AVAILABLE. Every other constant falls through to "#SPILL!". `ErrorValueExpression` probably already holds a text-to-error map, `ERRORS_BY_TEXT`, for reading error literals in formulas. So the same pairs live in two places. Adding or renaming an error in one place silently leaves the other behind, and the default branch hides any gap by answering "#SPILL!".

I'll drop the switch and look the error up in `ERRORS_BY_TEXT`, returning the key whose value is the error. A reverse map would be faster, but with only a handful of entries a linear scan is fine and keeps a single table. If two texts map to the same error, the map's iteration order decides which one wins, so the entries need a look. If an error has no entry, the result is now null rather than "#SPILL!". A test should run over every `SpreadsheetCalculationError` constant, check that the text is non-null, and check that looking it up in `ERRORS_BY_TEXT` gives back the same error. It should also pin known pairs like DIVIDE_BY_ZERO to "#DIV/0!" and NOT_AVAILABLE to "#N/A".